When the task detail screen asks for confirmation, for example before completing a task, the answer can be lost or can crash the app after the dialog is recreated, such as after a rotation or process restore. Only the host activity can take over as the listener, not the screen that asked. A confirmation should still reach the screen that asked for it after the dialog is recreated.

ConfirmDialog hands its result to a listener field that the factory sets. When the framework recreates the dialog, that field is null, and d2 currently only falls back to the host activity from v() if it implements ConfirmDialogListener. TaskDetailFragment is the one that asks and that handles onOk2, and it shows the dialog on the activity's supportFragmentManager. That means a recreated dialog has no parent fragment, so the callback probably has nowhere to go. The OK click handler has no null branch and calls checkNotNull on the listener, so a missing listener there is a crash rather than a silent no-op.

I'm moving TaskDetailFragment's show calls to childFragmentManager so the dialog becomes a child of the fragment. In d2 I check getParentFragment() before v(), so a fragment that asks gets priority and activities that host the dialog directly keep working. I'm not saving the listener in state, because the parent-fragment lookup is the way the framework intends this. Other callers that still show the dialog on the activity's manager probably need a look. A test should recreate TaskDetailFragment while the dialog is open, press OK, and check that onOk2 reaches the fragment with the right tag.